In the feedback screen, after a user picks a feedback category and submits successfully, the form looks reset: the text is cleared and the category list shows the first entry highlighted again. But the category the screen actually sends is still the one picked earlier. A second feedback sent from the same screen without touching the list goes out under the old category instead of the one displayed. The category sent should always match what the list shows, so after a successful submission the next feedback should default to the first category. The existing tests should also cover this.

In FeedbackActivity, the reset that runs after a successful submission clears the content and contact fields. When feedbackAdapter is non-null, it also calls feedbackAdapter.refreshUI(0) and notifyDataSetChanged. That resets what the list highlights, but it leaves the selectedType field alone, and that field is probably what goes into the request as the feedback type. So the UI and the state diverge. The list shows type 0, while the next submission carries whatever was clicked before.

The smallest fix that matches the rest of the reset is to set selectedType to 0 inside the same adapter block, right before refreshUI(0). That keeps the two in lockstep in one place. I could instead have the adapter report its selection at submit time. That would be a bigger change, though, and the reset already assumes the activity owns the type. I should still check whether any other path updates selectedType apart from the item click handler, but the reset is the gap I know about.

The test has to show this across two submissions on the same activity instance, so sendAndCheck can't build its own activity any more. I'll have it take a FeedbackActivity and return the stored JsonObject. That also lets the signed-in test drop its separate lookup from SERVER.store(). The helper still waits until the record is in the store and the latest dialog has its tv_content. It still asserts the confirmation text "反馈成功,感谢您宝贵的反馈". The separate non-null check becomes redundant because the wait condition already requires the record.

In the signed-out test I'll click item 3 on lv_feed_back_type through performItemClick, send once, and assert that feedbackType is stored as "3". That shows a selection reaches the backend at all. Then I'll send again without clicking and assert "0". That pins down the reset. One edge case is how waitFor behaves on the second send, because the dialog from the first send could still count as the latest. The text-based store check keeps the wait from passing early, though. The unused Dialog and assertNotNull imports go, and ListView gets imported.